The Robolectric test classes for the to-do lists, the reminders and the notes each carry their own private copies of the same screen helpers. These include idling the main looper, opening a drawer section, laying out a RecyclerView to reach its rows, picking a colour in the picker dialog, pressing a bottom-menu item, confirming a yes dialog, reading a saved file, and reaching the shared preferences and the window manager's views. The copies are already drifting apart and make each test file long. I want one shared set of these steps that every test uses, with every test's behaviour and assertions unchanged.

ToDoListTest currently defines its own `idle`, `openToDoLists`, `laidOut`, `row`, `find`, `pickColour`, two `actionItem` overloads, `text` and `read`. It also builds the shared preferences by hand from `PrafranceObjects.myPrafrance`. The pin test pulls a `ShadowWindowManagerImpl` out of the window service and fills a `RunningServiceInfo` list for `PinToDoService`. RemainderJobsTest and the notes test hold near copies of much of this, as their lists of imports show (Looper, NavigationView, ViewGroup, ActivityManager, ComponentName, ShadowWindowManagerImpl). So the fix is to move these into one public helper class, `Screens`, in the app's root test package, and import its methods statically.

I'm naming the helpers for what the user does, not for how the test reaches it. `openToDoLists` becomes `startInDrawerSection(R.id.toDoList)`. That takes the drawer's menu item id, so other sections can reuse it. `actionItem` becomes `tapBottomMenu`. The three-line pattern of reading `getNextStartedActivity`, checking the component's class name and building the activity becomes `follow(from, type)`, which keeps the class-name assertion. The repeated "find `R.id.yes` on the latest dialog, click, idle" becomes `confirmYes`. Permission granting becomes `grant`. The window-manager views become `windowViews()`. The running-service setup becomes `setRunningServices(PinToDoService.class)`. In `setUp` the preferences come from `prefs()`.

`laidOut`, `row`, `text`, `read`, `find` and `pickColour` move with their behaviour unchanged. `laidOut` measures at 1080 wide exactly and up to 4000 high, then lays out. `read` decodes UTF-8 and turns an IOException into an AssertionError. `pickColour` writes the hex into the dialog's one text field and presses the positive button. If the shared `pickColour` ends up looking at the colour picker dialog type rather than a plain AlertDialog, it still has to accept the dialogs these to-do screens open, so that needs a check. `tapBottomMenu` needs both forms the old `actionItem` had. One takes a row view. The other takes an activity and looks under its decor view. `tapBottomMenu(view, 1)` is called on the viewing activity, which is then checked with `isFinishing()`, so the activity overload is required. Each form has to idle after the click, as before.

Some helpers stay local to ToDoListTest. `menu` still presses an action-bar item by id and idles. `stored` still reads a string from the test's `prefs` field. One spot still builds the edit activity from `shadowOf(view).getNextStartedActivity()` without the class check. I'm leaving that as it is rather than widening the change. The imports shrink a lot: ActivityManager, AlertDialog, ComponentName, Context, Looper, NavigationView, ViewGroup, the nio file classes, Collections, Shadow and ShadowWindowManagerImpl all go. `Robolectric`, `ShadowDialog` and `RuntimeEnvironment` stay because the tests still use them directly.

The same move has to happen in RemainderJobsTest and the notes test. Those need extra shared pieces such as `launch`, `tapDone`, `storedArray`, `clipboardText` and `recordPlayers`. The shared class therefore also brings in ClipboardManager, MediaPlayer and Toolbar, and probably touches NotesDataHelper. I'd check that none of the old local copies differed in a way a test relied on, for example an extra `idle()` or a different width in layout.

No new tests are needed, since this is a test-only refactor. The proof is that every existing assertion still holds: row counts after a confirmed delete, the stored JSON for titles and ticks, the exported `Shop.txt` text, and the one extra overlay window after the pin service is created. The window count taken before `create()` must still come from the same window-manager list afterwards, so `windowViews()` must read the live list each time it is called.